In the Contact Us screen, the field that holds the SMS number from the contact-info response is named as if it held an email address. Anyone reading the code could think an email is stored there. The request-body builder also carries an unused temporary and a vaguely named JSON holder. Please clean up these names so the code says what it does. Behaviour must not change.

Today ContactUs keeps three strings filled by fetchContactInfo: phoneNumber, contactEmail and whatsAppNumber. contactEmail is assigned from getContactSmsNumber(), so the name is simply wrong. Someone wiring up an SMS or email action could reach for the wrong value. I will rename it to smsNumber, matching its getter. The field comment says the fields stay null until the fetch succeeds, and that still holds. Other uses of the old name in this class, if any, need a look so nothing breaks at compile time.

In buildRequestBody, the local body is declared, assigned once and returned right away. The JSON object is called holder. I will name it jsonObject and return RequestBody.create directly, dropping the local. The keys "Email" and "Message", the trimmed field text, the media type and the null return on JSONException all stay the same. This sits with similar renames and leftover cleanup in other screens. There is no new behaviour, so a test only needs to confirm that the built body still carries the same JSON and that the contact-info values land in the same fields.